The touch walk test opens the sign-in screens and every home tab on a 360 by 740 dp phone and checks that each shown control is big enough and free enough to be touched. The match filter is left out. It opens as a dialog over the first home tab, so it is not part of any activity's window. A control in it that is too small or covered would go unnoticed. The walk should also open the filter from the first tab, check its controls the same way, and then close it so the rest of the tabs are walked as before.

Today `checkControls` takes an `Activity` and visits `screen.window.decorView`. It walks every view, and for each one that is clickable, shows something (a background, non-blank text, a drawable, or a child that does) and is laid out, it calls `checkTouchable`. A dialog has its own window and decor view, outside the activity's view tree. So the match filter, shown over tab 0, is never reached, and the current signature has no way of reaching it.

Giving `checkControls` a plain `View` root fixes that simply. The activity callers pass `window.decorView` themselves, and the dialog case passes the dialog's `window!!.decorView`. I could add an overload that takes a `Dialog`, but that would repeat the traversal for nothing. The root is really all the function needs. The nested `shows` and `visit` helpers and `checkTouchable` stay as they are. The KDoc needs to say "under [root]" in place of the activity wording.

In the loop, once tab 0 has settled and its own controls pass, I touch `R.id.filter_text` through the same `touch` helper, so the path a finger takes is what opens it. Then I wait until `ShadowDialog.getLatestDialog()` exists and is showing, check its decor view, and dismiss it. Dismissing before moving to the next tab matters. A leftover dialog could affect the touches on later tab buttons, which would make those results misleading. It does not stop `getLatestDialog` from handing back the dismissed dialog later on. The null-safe `?.isShowing` in the wait covers the gap before any dialog exists. After the wait, the `!!` on the window is fine.

I'm also dropping the `passDebounce()` call before each tab touch. I need to check that `touch` or the tab handling doesn't still rely on a debounce gap. The extra touch on the filter makes that timing more important, so if the walk only works with the call, it goes back in. The test name changes to say it now covers the filter. What the test should pin down: every clickable, visible control in the filter dialog passes the same touchability check as on the screens. After the filter is closed, the walk still reaches the last tab, and the final assertion that `currentItem` equals `childCount - 1` still holds.